After one payment succeeds, the next order-confirmation screen that opens closes itself at once. It takes the earlier payment result for its own. Each screen should react only to payment results that arrive after it opens. The last result should still be readable.

`PaymentManager.payResultLiveData` is a plain `MutableLiveData<Int>`. LiveData replays its current value to every new observer. The order screen observes it, so a fresh screen at once gets the `PAY_SUCCESS` left by the previous order and finishes. Clearing the value after use would fix that, but then `.value` would no longer hold the last result, and other readers may rely on it. A single-consumer event wrapper would let only one observer see each result.

Instead I count calls to `setValue`. `postValue` probably ends up in `setValue` on the main thread, which is also where `observe` runs, so the counter stays consistent. Each `observe` notes the count at subscription and wraps the observer so it forwards only once the count has moved on. `observeForever` stays unwrapped. Because the registered observer is the wrapper, I still need to check whether any caller removes observers one at a time. The test should show that a paid order closes its screen and the value stays `PAY_SUCCESS`. It should also show that a second screen opened afterwards does not finish.